The visit management screen has three problems. Tapping the organisation filter freezes the UI while the type list downloads. If that download fails, the filter shows only "全部机构" from then on, with no retry. Pulling to refresh or loading more while offline leaves the spinners running, and a failed load-more skips a page on the next try. The area hierarchy for the region picker also comes out wrong, with levels sharing or losing their children. I want a responsive filter that retries after a failure, correct offline refresh behaviour, and a correct area tree.

The organisation click handler calls getTypeList, which wraps loadTypeList in runBlocking, so the main thread waits for the network. The result, "全部机构" with value -1 plus whatever came back, is stored in upTyList straight away. A failed fetch therefore leaves a one-entry list cached, and because upTyList is no longer null it never fetches again. I'll move the whole block into scopeNetLife and call the suspend loadTypeList directly with this@VisitManageActivity. A thrown failure should then end the coroutine before upTyList is assigned, so the next tap tries again. That depends on scopeNetLife catching and reporting errors, which I expect but still need to confirm. Inside the coroutine, this is the scope and not the activity, so DialogSelectPeople has to receive this@VisitManageActivity explicitly. I'm keeping getTypeList because other code may still call it, which needs a look, and I'll reword its comment so it no longer says the click handler calls it on the main thread.

In the area tree building, one subList is reused. It is assigned to city.subArr, c04.subArr and p04.subArr and then cleared and refilled. Every node ends up holding the same list object, so clearing it empties children that were already attached, and later additions appear under the wrong parent. The fix is to assign a fresh java.util.ArrayList copy each time. That keeps the existing fill-and-clear flow, the bean.add(p04) step and the reverse() untouched, and is less disruptive than building separate lists for each level. The same copy applies both inside the loop and in the final placeholder chain.

In the list request, the no-network branch returns early without stopping the refresh layout, so the header or footer keeps spinning. current has probably already been incremented by the load-more path before this point. A failed load-more would then skip a page, so I'll decrement current when it is above 1. Page 1 is never decremented, which keeps refresh from going to zero. I'll call both finishRefresh and finishLoadMore, because only one of them is active and the other call should do nothing.

Tests should check several things. A failed type fetch leaves upTyList null and a second tap fetches again. A successful fetch is cached and "全部机构" stays first. The main thread is not blocked during the fetch. Each level of the built area tree holds its own children. Offline, the refresh layout stops, and a load-more on page 2 goes back to 1 while page 1 stays at 1.